Access levels are currently carried around as a generic saved-item model. The level id lives in a timestamp field and the name in a title field. The player flag is stored as "bookmarked" and the row selection as "archived". Sub-levels are handled the same way through a download model. This makes the access-level screens and their tests hard to read and easy to misuse. Access levels and sub-levels should have their own models with fields named for what they hold.

Right now, when `parseLevels` builds an access level, it stores `LevelId` in `getTimestamp`, `LevelName` in `getTitle`, and `IsPlayer` in `isBookmarked`. `AccessLevelAdapter` uses the archived flag as the tick marker. `parseSubLevels` returns `DownloadInfo`, so `SubLevelName` comes back through `getUrl` and `ImageUrl` through `getPath`. `SubAccessLevelActivity` builds its request URL from `getTimestamp()`. None of these names says what the field means.

I'm adding a Parcelable `AccessLevel` with `levelId`, `levelName`, `player` and `selected`, plus a matching `SubAccessLevel` model. I'm not adding aliases onto the shared models. The parcel constructor must read fields in the same order `writeToParcel` writes them, and booleans travel as bytes. The adapter, the activity, the parser and the tests all switch to the new names. In this test, after tapping the first row, the `AccessLevel` pulled from the "Model" extra should survive the parcel round-trip with name "Coach" and id 1.